When an account is added while the server cannot be reached, the insert fails and the account is never sent later. Additions made offline (accounts, and likewise budgets, operations and recurrences) should be held for later and pushed to the server once it is reachable again.

In the account insert task, a server error other than the handled case only logs a warning. It then falls through with the original list, so the loop after it runs over accounts that never got a guid back. Nothing records that these accounts still have to be inserted, so they stay local-only. The earlier branch already queues accounts and returns 0. I follow that same pattern here. For each account I create an ApiQueueItem with EApiActionType.INSERTED, EApiObjectType.ACCOUNT and the local id, then replace the list with an empty ArrayList, so the later loop has nothing to save or remap. I prefer this to returning early because the code after the loop probably still has to run.

The budget, operation and recurrence insert tasks fall through in the same way, so they get the same fix. The recurrence task's refresh should still fire. A test should point the API at an unreachable address and add one of each kind. It should check that four queue items exist, then restore the server, restart, and confirm that each item exists remotely under its local guid.